PageTypeFragment no longer lines up with the current view model layer. The page view model it depends on, and the way fragments reach their view model, have changed. It needs to build again and still open its page every time its view is created.

Right now the fragment imports LottieStateViewModel, uses it as the type argument of BaseBindingFragment, and calls getViewModel()?.openPage(pageType) in onViewCreated. The page view model is probably now named PageViewModel, and the base fragment probably exposes its view model as a viewModel property rather than a getter. Both the import and the call would then fail to compile. Other fragments such as CommunicationStatusFragment are switching to viewModel?. in the same way, and the loader binding file is taking the same import route. That suggests the change is coordinated across fragments, though I should still check the base class.

I'd rather import PageViewModel under the alias LottieStateViewModel than rename every use. The generic parameter and the existing KDoc-style naming stay as they are, and the change stays to two lines. The safe call keeps the current behaviour: if no view model exists yet, nothing happens. Because pageType is read from the arguments, openPage still runs after recreation. A test should create the fragment through its companion factory, recreate it, and check that openPage receives the same PageType each time.